The post editor tests check polls and spoiler tags, but nothing checks that a photo attached to a post actually reaches storage and can be fetched again. I want the repository test to upload a small image to the post-images bucket. It should confirm that the returned public address points at the test backend, sits under post-images and ends in .png. Fetching that address should return the same bytes, and a post created with that address should report it in its gallery and as its main image.

The test signs a user in through repoSignedIn, which builds a ForumRepository around the Supabase client and returns it. The scenario then creates two communities and goes straight to a post with a poll and the spoiler flag. Image upload lives in a top-level uploadPostImage in app.hub that takes a MIME type and bytes. It probably reads the client from a top-level supa variable and not from the repository, so the test has to set supa to the signed-in client. Otherwise the upload would run with no session or against the wrong client. I'll do that assignment inside repoSignedIn, just before the repository is built, so every signed-in helper also sets up the uploader.

For the payload I'll use a few bytes that start with the PNG signature-like header and end in arbitrary values. The check is a byte-for-byte round trip, not image decoding, so a real image isn't needed. I'll read the bytes back with java.net.URL readBytes against the returned address. That proves the public address really serves the object, which a string check alone wouldn't.

The assertions to pin down are these. The URL starts with backend.url, contains /post-images/ and ends with .png, so the extension comes from the MIME type. The fetched bytes match the uploaded ones. A post built from a PostDraft whose image list holds only that URL returns it both as imageUrls and as imageUrl. The later poll post passes an empty image list, so its assertions are unaffected. The step runs before that poll post, after the two communities are created.